Writing a file through the page's write call, or creating or renaming a project, reports success even when nothing gets written. For example, the write fails when the parent path is a file. Callers need to learn that a write failed so they can report an error instead of assuming the file exists.

Today IOUtil.writeToFile opens a FileOutputStream, writes the bytes, and only prints the stack trace if anything throws. It then closes the stream quietly and returns nothing. So a caller like JSApiWriteFile always goes on to onClientCallDone, even when the open failed because a parent is a regular file. The doc comment already says errors are printed, not thrown. I want to keep that contract so existing callers don't need try/catch. I'll just have the method return a boolean: true once the write call completes, false from the catch. The close attempt stays as it is. If the stream never opened, close on the null stream throws, and that empty catch already swallows it.

Callers then have to check the result. JSApiWriteFile should fail with "write failed". The project create and rename paths probably need the same check, and I still need to look at them. Tests should cover a write under a path that is a file, and a create whose parent is a file, and both should end in a failure response.